When the image viewer saves a picture to a new file, the file stream stays open if writing or compressing fails partway. That leaks a file handle. It also leaves a half-written file held open. The stream should always be closed, whatever path the save takes. Separately, resuming the viewer should not call the superclass resume callback a second time.

After `ImageUtil.createImageFilePath`, the save code opens a `FileOutputStream` on the new path and wraps it in a `BufferedOutputStream`. One branch compresses the avatar bitmap straight into `fos`, then flushes and closes it. The stream is closed only on that normal path. If `compress`, a write or `flush` throws, `fos` is never closed. I'll open a try immediately after creating `fos` and close it in a finally. That covers every branch, including the buffered one, where I'm not sure `fos` is reliably closed today. The explicit close in the avatar branch can stay, because closing a `FileOutputStream` twice is harmless. A test should force the write or compress step to fail and check that the stream still gets closed.

In `onResume`, `super.onResume()` is called at the very end, after the click listener is re-attached. I believe it is already called earlier in the same method, which makes this trailing call a duplicate, so I'll drop it. I still need to confirm that an earlier call really exists. Without one, the activity would fail the framework's super-call check.